RouteSet only accepts the concrete ImmutableArrayList, and its DEFAULT is built from that class's EMPTY constant. Callers elsewhere now hold lists typed as Guava's ImmutableList and cannot pass them in. RouteSet should accept any ImmutableList, with the empty list still as its default.

Today the RouteSet constructor is typed as ImmutableArrayList and passes the list to ImmutableListFactory.create to fill entries. The static block builds DEFAULT from ImmutableArrayList.EMPTY. Related classes such as SessionInfo, SourceKey and SniffFailureException are moving their fields and parameters to com.google.common.collect.ImmutableList, and ImmutableArrayList now extends ImmutableList. So the concrete parameter type is too narrow for callers that only know they hold an ImmutableList. I widen the parameter to ImmutableList and build DEFAULT from ImmutableList.of(), which matches the empty-list rule those other classes use.

The comment says DEFAULT wraps the empty list, so containsCode on it must stay false. The static block's reads of EMPTY_ITERATOR and Constants.VALUE exist only to initialize those classes, so they stay as they are. I still need to check that ImmutableListFactory.create accepts an ImmutableList argument. A test should pin down two things: DEFAULT.containsCode is false for any code, and a RouteSet built from a plain ImmutableList behaves the same as one built from the old concrete list.